Three faults need fixing and pinning down with tests. First, an ad request can hang for good: the ad loader starts before the request takes its lock, so if the loader finishes first, its wake-up is lost and the request never returns. Second, the GIF decoder stops decoding a frame once its LZW code table reaches 4096 entries, so large images without a clear code lose their tail. Third, reusing a decoder for a second GIF carries over graphic control settings from the first, so its result differs from a fresh decoder's.

In AdCanvas.getAd, the ad loader is started with sadl.loadAds(false) before adLock is taken. The request then waits on adLock with no timeout, because startTime stays -1. If the loader's notify runs before the request reaches adLock.wait(), nothing is waiting yet, the notify is lost, and the request blocks forever. The existing comment says the notify "must not arrive" early, but nothing enforces that. I'll set a waiting flag before starting the loader and wait in a loop while it is still true. The notify path, probably notifyWaiter, then has to clear the flag, so I'll check that. A flag read under the lock handles both orders. Starting the loader after taking the lock would also work, but it holds the lock while the loader starts up.

Testing this needs a fixed order. Reading adLock by reflection, the test holds it, starts a request thread, and waits until that thread is BLOCKED on the lock. It also finds the running LoaderThread and waits until it is blocked too. Then it releases the lock. With both threads contending, the notify can go in first, and the request must still return ads within the join timeout. notifyWaiter goes in a finally block so a failing run does not leave a thread stuck. Finding the loader means scanning Thread.getAllStackTraces() for a LoaderThread and failing if none turns up.

In GifDecoder's LZW loop, the check "if (avail >= 4096) break" leaves the loop once the table is full, so the remaining codes of the frame are never decoded. A full table is normal: the encoder may keep sending codes without a clear, and the decoder should go on decoding them but add no new entries. I'll keep pushing `first` onto the pixel stack and wrap only the table insert and the code-width growth in `avail < 4096`, so the width stays at 12 bits. To test it I need GIF bytes written by hand. I'll add a small builder with a four-colour global table, an optional graphic control block and one frame at 0,0. It packs 2-bit-code-size codes LSB-first at the current width: the width is reset to 3 on a clear, the first code after a clear adds no entry, and later codes grow the width the way the decoder does. A 64 by 65 frame of red given as a clear, 4160 literal red codes and an end code fills the table partway through. The last pixel, (63, 64), must come out 0xFFFF0000.

decode() already drops frames and colour tables, but disposalMethod, restoreDisposalMethod, frameDelay and hasTransparency survive from the previous call. I'll reset them at the start. Because transparentIndex can also be left over, the rule that sets backgroundColor to 0 when backgroundIndex equals transparentIndex should also require hasTransparency. Otherwise a GIF with no transparency, whose background index matches an old or default index, gets its background cleared to 0. The test decodes a red 2 by 2 frame with a graphic control block of disposal 1 and transparent index 0, but no transparency flag. It then decodes, on the same decoder, a 2 by 2 canvas with a single blue pixel at the corner. Pixel (1,1), outside that frame, must match what a fresh decoder gives for the same bytes.

While I'm in the interlace code, the check "if (iline >= frameHeight)" only advances one pass. For short frames a pass can start past the bottom, so it needs to be a while loop. That fix has no test of its own here.

A pixel helper built on Image.getRGB keeps the assertions short. The waits poll at 50 ms, up to 200 times for a blocked thread and 100 times for the loader, so a stuck run fails instead of hanging.